In the knowledge-list parsing, each JSON item is held in a variable called `jsonCategory`, even though it is a knowledge entry and not a category. The same misleading name appears in the ad, seller, product and goods parsers. It makes the parsing code harder to read and invites mistakes. Each variable should be named for what it holds, with parsing behaviour left exactly as it is.

Right now `MaterialKnowledgeProtocol` loops over `arrayData`, takes each element into `jsonCategory`, and reads "ID", "Title", "ImageUrl" (prefixed with `NetConstant.WEBNAMESPACE`), "Decsription" and "AddTime" into a `KnowledgeBean`. The code is correct. The only problem is the name, which probably got copied over from a category parser. I'm renaming it to `jsonKnowledge` so it matches the `knowledge` bean beside it. I'm not changing any keys. In particular "Decsription" stays as it is, because the comment says the lookup key must match the reply exactly and any other spelling throws JSONException.

The same copied name shows up in `HomeProtocol` and `SellerProtocol`, so I'm fixing it there in the same pass: `jsonAd`, `jsonSeller`, `jsonProduct` and `jsonGoods`, each matching its bean. Every variable is local to its loop, so nothing outside those methods can reference it. A test should still assert that a sample array yields beans with the same field values, including the prefixed image URL.